LeaguesActivity reaches its data binding through unclear, single-letter names: a mapper field `c_2.a` and a root view field `V`. These hide what the code is doing and make it hard to maintain. The activity should get its binding and root view through the standard, readable data binding names, with no change in behaviour.

Right now LeaguesActivity inflates leagues_layout by hand. It asks `androidx.databinding.c_2.a` for a binder by layout id, casts the result to LeaguesLayoutBinding, and passes `b.V` to setContentView. Both names are unclear. The mapper is really DataBindingUtil's shared `sMapper`, and `V` is the binding's root view, `mRoot`. The same cleanup is happening alongside in UpdateActivity, and DataBinderMapperImpl's array overload `c` is becoming `getDataBinder`. So I'll point this call at `DataBindingUtil.sMapper.getDataBinder` and use `mRoot`, leaving the argument list unchanged.

I could switch to DataBindingUtil.setContentView or LeaguesLayoutBinding.inflate. That would change the inflation path, though, and this is a rename only, so I'm keeping the manual inflate with null parent. I still need to check that `sMapper` and `mRoot` are reachable from this package. I also need to find any other callers of `c_2.a` or `.V` across the project. A test should confirm the activity still starts and shows the leagues layout as its content view.